Every game test reaches into the game screen to find the game's own view. Each one walks the same path itself: the container, its first child, then that child's first child. So the same fragile lookup is copied into many test classes, and BaseGameActivityTest keeps a private copy for DropDom. The tests should get the game view from one shared place. Then a change to the screen's layout means one fix, not one per test class.

Right now BaseGameActivityTest has a private board() helper. It looks up R.id.container, takes its first child as a ViewGroup, and returns that group's first child. The tutorial-hand test uses it to draw the board onto a bitmap canvas. The continue-offer test uses it to clear DropDom's "blocks" list through ReflectionHelpers. The game tests for DropTheNumber, DropDom, Make7, Rings, Slices and TRex each repeat the same two lines, with a cast to their own view type. TestSupport already holds the shared setup, such as startGame and idle, so the lookup belongs there too.

I'll add a generic static helper to TestSupport. It takes an Activity and returns the view as T extends View, with an unchecked cast. Callers assigning to a typed field, like TRexGameView or RingsGameView, then need no cast. A plain View return would have kept the cast at every call site. The cost is that a wrong type now fails with a ClassCastException at the assignment, not at an explicit cast, and that is fine for tests. BaseGameActivityTest drops board() and its ViewGroup import and calls the helper with game. The other test classes drop their local lookups, and those that no longer use ViewGroup drop the import. TestSupport gains that import. Behaviour should not change: the existing tests should pass unchanged, since the path walked is the same.